The Volley response callback in OwnerDetailFragment names its parameter with an unclear, misspelled identifier, which hurts readability. Along with similar clean-ups across the app, the callback's names should be clear and consistent, with no change in behaviour.

In OwnerDetailFragment, the StringRequest listener's onResponse receives the server body under the parameter name responsdkg. That name is used three times: in the debug print, in the JSONObject constructor, and in the signature itself. The name is unclear and out of step with the rest of the project, where listeners take a parameter called response. Elsewhere in this clean-up, names like movieReq, wishListReq, getValueWithoutime and lattt become request, getValueWithoutImei and village_lat. I want this fragment to follow the same naming.

This is a plain rename of a local parameter. I rename it in place and update every use inside the method body, without restructuring the callback or moving anything out of it. Nothing outside the anonymous class refers to the name, so no other code needs to change. The progress dismissal, the getActivity null check and the status parsing behave as before. No behaviour changes, so a successful compile is the main check. A quick manual run should confirm that the JSON is still parsed and that status "1" still takes the same branch.